Tapping a track to see its info in the audio player does not work: the track-info flow refers to helper classes, named like Audioplayer_Activity$16 through $19, that do not resolve, so the activity cannot build. The lookup should work end to end. While it runs, a progress dialog shows. On success, title, artist, album, year and description appear and the info dialog opens; for streams only the title and description are filled. If nothing comes back, the user gets a clear "unable to get track info" message. Certain fetch errors should be kept as the last error message.

Today the track-info flow starts by refreshing the views and button state, then shows dialog 3, and then starts a TrackInfoFetcher with a callback built from Audioplayer_Activity$16. The static helper `exception(activity, item, info)` picks one of three outcomes. A null info uses Audioplayer_Activity$19. A stream item uses Audioplayer_Activity$18. Otherwise it reads metadata from `info.url` on the calling thread and hands the result to an Audioplayer_Activity$17 listener on the UI thread. These `$`-style names are unclear, and as far as I can tell nothing defines them. So the activity probably does not compile, and the behaviour they should carry is missing.

I'll write four static nested classes with readable names and the same constructor shapes, so the call sites only change the class name. TrackInfoCallback implements `TrackInfoFetcher.Callback`. Its `onTrackInfo` delegates to `exception`, and its `onError` stores the message in `lastErrorMessage` only for codes -3 and -1; any other code has no effect. ShowTrackMetadata implements `TrackMetadataListener`. ShowStreamInfo and ShowTrackInfoFailure are Runnables for `runOnUiThread`.

I'm choosing static nested classes over lambdas or anonymous classes for a few reasons. The callback interface has two methods, so it is probably not a functional interface. The existing call sites already pass the activity and item explicitly. Named classes with explicit `outer` and `item` fields can also be built and exercised on their own in tests. The stream runnable could just call the metadata listener with null, since the outcome is the same. I'll keep it separate but identical in effect, so each path reads on its own.

The order matters in both success paths. First I remove dialog 3 and call `resetTrackInfo`. Then I set `trackTitle` and `trackDescription` from the item and clear `trackComment`. When metadata is present, artist, album and year come from it. When it is null, those three are set to empty strings so the previous track's values don't linger. Next comes `updateViewTrackInfo`, then `trackInfoReady = true` before `updateButtonStatusState`, so the buttons see the ready state. Finally `showDialog(2)` opens the info dialog. The failure path removes dialog 3 and shows a long Toast with `R.string.unable_to_get_track_info`, passing 1, which is `Toast.LENGTH_LONG`. I still need to confirm that string resource exists, and I need to add the Toast import. The fields the classes write (`trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackComment`, `trackDescription`, `trackInfoReady`, `lastErrorMessage`) have to be reachable from nested classes, so I'll check they are not private to anything narrower than the activity. I also need to confirm that `TrackInfoFetcher.Callback` declares exactly `onTrackInfo(TrackInfo)` and `onError(String, int)`.

For threading, the fetcher probably calls back off the UI thread. The metadata read happens there, and only the UI work is posted through `runOnUiThread`, which is what I want. `onError` writes `lastErrorMessage` directly from whatever thread the fetcher uses. I'll check how the fetcher delivers errors and whether anything reads that field concurrently.

Tests should cover five cases. With null metadata, artist, album and year end up empty while title and description come from the item. With real metadata, its artist, album and year are copied. A stream item yields the same blanked fields and `trackInfoReady` true. A null info removes dialog 3 and shows the long toast instead of dialog 2. `onError` with -1 and -3 sets `lastErrorMessage`, while another code such as -2 leaves it untouched.